Null-tolerant equality checks are spread across several local helpers that all do the same thing: RuntimeHelpers.areEqual in the app bar composables and content lambdas, CommonUtils.areEqual, EqualityUtils.areEqual, Values.equal and CoreFunctions.areEqual elsewhere. Having several names for one comparison makes the code harder to read and maintain, and any one of them could drift from the others. I want every such object-equality check to go through the Kotlin runtime's standard Intrinsics.areEqual, with unchanged behaviour. That covers composition key-hash updates and equals implementations alike.

In the app bar composables, each emitted node (root, navigation icon, title, action icons) writes its composite key hash only when the composer is inserting or when RuntimeHelpers.areEqual reports that content.rememberedValue() differs from the current hash. The comment there says this avoids redundant node updates. So the guard's semantics matter. The comparison has to stay null-tolerant and value-based, because rememberedValue() can return whatever was stored earlier.

There is no bug in the comparison. The need is consolidation. The same two-argument equality shows up under different owners across files. RuntimeHelpers, CommonUtils, EqualityUtils, Values and CoreFunctions each provide one. I could pick one of these local helpers and funnel everything through it, but that keeps a project-specific name for something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals, and the code already imports kotlin.jvm.functions types, so the dependency is there. In this file I add the import and swap the four call sites. The surrounding inserting short-circuit and the KeyHashUpdate.apply arguments stay untouched.

The edge cases concern whether each old helper really matched Intrinsics.areEqual. That means null equals null, null versus non-null is false, and otherwise left.equals(right). I still need to check RuntimeHelpers.areEqual and the others for anything unusual, such as identity-only comparison or special handling of boxed numbers. If one of them differs, the swap would change behaviour in equals methods like BorderCache, EditorFile, MaxIntrinsicSize and DisappearingItemsNode, or in how often key hashes are rewritten. Once all callers are moved, the old helpers are probably unused and can go. That still needs a search across the project.

Tests should pin down equals behaviour for the data-like classes. Two instances with equal fields, including fields that are null on both sides, must compare equal. A single differing field, or one null against non-null, must make them unequal. For the composables, a recomposition where the remembered value equals the hash should skip KeyHashUpdate.apply. A differing or absent value should trigger it.